When a user shares a subject from the subject detail screen, the link sent to the share targets lacks a scheme, so receiving apps and platforms probably don't treat it as a web link and it doesn't open. Shared subject links should open as normal web pages.

In the share method, OnekeyShare gets the same address, built from the subject's category id, in four places: setTitleUrl, setUrl, setComment and setSiteUrl. Each one begins with the bare host and has no scheme. Share targets and browsers probably read this as a relative path or plain text rather than a link, which explains why recipients can't open the shared page. The title, text, image URL and site name are fine and stay as they are.

The fix is to put the http:// scheme in front of all four strings so they match. Pulling the URL into one local variable would be tidier, since the comment already says every target uses the same address. I'll keep the edit to the literal strings so it stays small. All four still need to change together, because fixing only setUrl would leave the title link and site link broken. A test should confirm that each of the four values starts with the scheme and ends with the category id.